In the recommended-trends list, two problems show up as the list scrolls and changes. A tap on a grid image can be reported with an outdated row position once items above it are inserted or removed, so the wrong post opens. Also, when a row has neither a head image URL nor a fallback status image, its avatar still shows whatever picture the recycled row held before. Image taps should report the row's current position, and rows with no avatar source should show an empty avatar.

In the grid binding, the adapter position comes from helper.getAdapterPosition() once during convert and is captured in a final local that the image click lambda closes over. If the list changes after binding without that row being rebound, for example when items are inserted or removed above it, the lambda still holds the old number and hands it to imageClickListener.onImageClicked. I am moving the read inside the lambda so the position is taken when the image is tapped. The existing adapterPosition >= 0 check still applies and now covers a holder that has lost its position by tap time. The comment and the OnImageClickListener javadoc both say the position is captured at bind time, so both need new wording.

The avatar fallback has a gap. When imgHeadUrl is blank it loads constStarImg if that is non-null, and otherwise does nothing, so a recycled ImageView keeps the previous row's avatar. In that last case I will cancel any pending Glide request with Glide.with(headImg).clear(headImg) and then set a null drawable. Only setting the drawable would not be enough, because a request still in flight from the previous bind could finish later and put the stale image back. A placeholder resource is another option, but nothing in the file suggests one, so an empty view is the smallest change. This needs the Glide import.

Tests should cover two things. After notifyItemInserted above a row that is not rebound, an image tap should report the new position. A recycled row bound with a blank head URL and a null status image should have no drawable and no image arriving later.